Pot.compareToFully ranks two pots by their entry values instead of their modeling parameters after the parameter-count check. It should order by the modeling parameters index by index, so that pots with the same scope, type and parameter count sort by what actually defines them.

Today compareToFully compares scope, then type, then numModelingParms(), and then loops i from 0 to numModelingParms() calling getCp(i) on both pots. That mixes two concepts: the loop bound is the modeling parameter count, but the values read are entries. So two pots with different parameters but matching leading entries compare as equal. Entries may also number differently from parameters, so indexes can mean different things. The Javadoc even says "entry values", so the comment and the loop bound disagree about intent.

The fix is to read nthModelingParm(i) on both sides, keeping the same strict less-than and greater-than checks, and to update the Javadoc to say modeling parameters. I'm not switching the loop to entry count instead, because the count check just before it is on modeling parameters. A test should pin down that two pots with equal scope, type and count but differing parameters at some index compare non-zero, with the sign set by that parameter.